The Robolectric tests carry several copies of the same helpers for laying out a screen and reading the next started activity, spread across support classes in different packages. The copies drift, for example in window height and return type. I want one shared version that every test uses, so fixes land in one place.

Today OrderHistoryJobsTest lays its screen out through AccountTestSupport.layout and takes the next started screen from AccountTestSupport.nextStarted. CatalogueSupport has its own layout, fixed at 480 by 6000, and its own nextStarted. Screens has a nextStarted and a layout that takes a height and returns the decor view. The nextStarted copies in CatalogueSupport and Screens are identical: each polls TestShop.waitFor on the application shadow's next started activity. The layout copies differ only in height and return type, and the account one probably follows the same pattern.

TestShop already hosts waitFor and every test imports it, so that is where the one copy should live. A version that takes the height and returns the root view serves every caller. The account list lays out at 1600, the recent grid at 6000, and the carousel and pages at 3000 and 2000. I update every caller, then delete the old copies and their unused imports. AccountTestSupport probably needs the same cleanup. The existing tests are the check that nothing changed, such as the order summary URL assertion.